Today an address descriptor such as "tcp://host:1&a=b" loses information once it is parsed. The text after "type://", meaning the address together with its properties exactly as written, cannot be recovered. A descriptor with no address, such as "tcp://" or "tcp://&a=b", is accepted silently. Printing a descriptor also drops its properties, so logs and diagnostics show less than what was configured. Callers need the raw configuration text, need empty addresses rejected at parse time, and need the default string form to include the properties. Anyone who needs the bare type and address should still be able to get it explicitly.

Right now `parse` splits the descriptor at "://" into `type` and `rest`. The address is the part of `rest` before the first '&', and any '&'-separated pairs after it go into the props map. The object keeps only `type`, `address` and `props`, so `rest` itself is thrown away. Nothing checks whether `address` is empty, which means "tcp://" parses into a descriptor with a blank address. `toString()` returns only type plus separator plus address. `toFullString()` builds on `toString()` and then appends every entry in props.

I'll keep `rest` as a new public final field, `config`, and pass it through the private constructor. It holds the text as written. `toFullString` can't stand in for it, because props may be a caller-supplied map with extra entries and its iteration order isn't the written order. Right after computing `address` I'll throw an IllegalArgumentException with "(no address)" in the message when it is empty, and update the javadoc to say so. That covers both "tcp://" and "tcp://&a=b".

For printing, I want the default `toString()` to show properties. `toFullString()` currently calls `toString()`, so simply switching `toString()` to return the full form would make the two recurse into each other. To avoid that, I'll add `toShortString()` returning type + "://" + address, have `toFullString` start from it, and make `toString()` delegate to `toFullString()`. I'll also add `appendTo(XString)` so code that builds output in an XString can add the full descriptor directly. Existing callers of `toString()` that relied on the short form will now get the properties too. They probably need a look and a switch to `toShortString()` where the bare address matters, for example as a map key or in a comparison.

Tests should check several things. `config` should equal the text after "://" unchanged, both with and without properties. An empty address should throw, with and without trailing properties. `toShortString()` should omit properties. `toString()` should equal `toFullString()` and include each property as "&key=value". `toFullString()` should also include props supplied through the given map, not just the written ones.